The edit-profile email and name views declare their error methods with a parameter called `val`, which says nothing about its contents. The parameter should be named for what it carries, the error message text, across the view interfaces and view states, so the contract reads clearly for anyone implementing or calling it.

Today `EditProfileEmailViewState.showEmailError` takes `String val`. It wraps that value in a `StringViewCommand` with the constant 12 and passes it to `viewCommands.beforeApply` before checking `hasNotView()`, so a view attached later can still receive it, depending on the command's strategy. It then forwards the value to each attached `EditProfileEmailView` and calls `afterApply`. `EditProfileNameViewState.showNameError` follows the same pattern with 13. The name `val` hides the fact that the string is a user-facing error message. I'm renaming it to `message` and leaving the behaviour alone.

The interfaces `EditProfileEmailView` and `EditProfileNameView` should change in step, though Java does not make their parameter names part of the contract. In each view state, the rename also has to reach the `StringViewCommand` constructor argument and the forwarding call. Fragments that implement these interfaces can keep their own parameter names, but they probably should be looked at for consistency. No behavioural test is needed. The build compiling and existing tests still passing should be enough.